The generated Realm proxy classes reach the Realm instance through the terse methods `b` and `a` when they look up a model's table and create a row with a primary key. The proxies should use the clearly named Realm methods instead, so this copy and update code is readable and matches the Realm API.

Today the copyOrUpdate path of IMessageRealmProxy calls realm.b(IMessage.class) to get the Table. It then reads the primary key column with table.d(). On the copy path it calls realm.a(IMessage.class, pk, false, emptyList) to create the row with its primary key before caching it and copying the fields. The other proxies, such as IgnoreMsg, UserInfo, UserFriends, UserInterest, UserSetting and UserFriendLatestUpdate, use the same pattern. I will switch every one of them to getTable and createObjectInternal together, so no proxy is left calling the old names.

I am only renaming the Realm-level calls. The Table calls (d, b) and the proxy interface accessors keep their current names, because renaming them reaches much further. The arguments and their order do not change, so behaviour should not change either. Before relying on that, I still need to confirm that the Realm class really exposes getTable and createObjectInternal with these signatures. A test should copyToRealmOrUpdate an IMessage in both cases, with an existing primary key and with a new one. It should check that the existing row is updated in place and that the new row is created.